In the booking state code that builds disputable situation items, the subtitle type is imported under a local alias, SituationStatus, rather than by its real name, DisputeSubtitleType. Readers have to map the alias back to the type, and searching for DisputeSubtitleType misses these uses. Please refer to the type by its actual name everywhere in this file. There should be no change in behaviour: the status mapping, the timer condition and the choice of violation count all stay exactly as they are.

Right now the file imports app.disputes.situations.DisputeSubtitleType as SituationStatus. Inside the dispatch lambda the alias comes up in several places. The when over violationsShipmentsStatus maps AWAITING_DRIVER_COMMENT to REQUIRES_RESPONSE and everything else to UNDER_REVIEW. The takeIf keeps disputeTimer only while the status is REQUIRES_RESPONSE. The item constructor picks countViolationsAwaitingComment over countViolations on that same check. The alias hides which type is actually being used, and it does not match the type name used elsewhere.

The fix is to drop the "as SituationStatus" and write DisputeSubtitleType at every reference. I could instead rename the type itself, but that reaches beyond this file and does not solve the readability problem any better. The other alias, DisputableSituationTimerViewState as SituationTimer, is a separate question. I'll leave it alone so this change stays about the subtitle type only. I need to check that nothing else in the file defines or imports a SituationStatus name that would collide or go stale, and that every use of the alias gets replaced so the file still compiles.

Behaviour has to stay identical. That means the same enum values, the same equality checks, and the deadline caching in stateCache left untouched. Existing tests of DisputableSituationsViewModel should keep passing. A test worth having checks that AWAITING_DRIVER_COMMENT produces REQUIRES_RESPONSE with a timer and the awaiting-comment count, and that any other status produces UNDER_REVIEW with no timer and countViolations.